The notice API interface declares its two endpoints, getNotice and queryGroup, as returning an RxJava type under the unclear short name `z`. This is hard to read and out of step with how the rest of the codebase is being written. They should be declared against RxJava's standard `Observable` type, with the same requests and the same behaviour.

The interface imports `io.reactivex.z` and uses it as the return type of getNotice and queryGroup. Nobody can tell from the name what stream type that is. Callers and the other Retrofit-style API interfaces are moving to `io.reactivex.Observable` in this same sweep, including SearchLoadMoreApi, LiveRecordApi and FollowListApi, and the repositories that pass the class to PatchProxy. So this interface should use the same name; otherwise it stops type-checking against the updated callers. I'm only changing the import and the two return types. The annotations, paths, query names and parameter types all stay exactly as they are. That includes the boxed `Long maxTime`, which lets a caller pass null to leave max_time off the request.

I also need to check every consumer of NoticeApi, and any PatchProxy dispatch that names the return class, so nothing still refers to `z`. A compile of those callers is the real test. Beyond that, a test can confirm that a null maxTime still omits max_time from the request.